NotificationAdapter extends a RecyclerView base type and overrides its item-count, create and bind callbacks under short, opaque names rather than the standard Adapter and ViewHolder API. This makes the adapter hard to read and keep consistent with the other list adapters. It should use the standard RecyclerView Adapter and ViewHolder names, and its behaviour should not change.

Right now NotificationAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.B_2, and it overrides c(), h(ViewGroup) and g(B_2, int). The bodies do the usual adapter work. The count returns items.size(). The create method inflates layout 2131427431 into a NotificationViewHolder. The bind method casts the holder and reads items.get(position). I am going to switch the class to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int). The standard onCreateViewHolder takes a viewType argument. It is unused here, because there is only one row layout. The other adapters, such as VideoAdapter, DoctorCardAdapter and FacilityAdapter, are moving to the same names. Doing this one the same way keeps them consistent.

The method bodies stay as they are. The adapter still holds the caller's list without copying it. The comment in the bind method still refers to c(), so I should update it to say getItemCount. Any caller that called c() directly, or referred to the old holder type, probably needs a look. A test should check that getItemCount follows changes to the live list. It should also check that binding position 0 fills the title view from the first item.